The test sources use fully qualified names inline, such as org.robolectric.Shadows.shadowOf in the app-start check and android.view.View and ViewGroup in the shared test helpers. This makes them noisy and inconsistent with files that already use imports. They should read cleanly, with no change in behaviour.

In AppStart, the launch check builds PrincipalActivity from the package's launch intent. It then calls org.robolectric.Shadows.shadowOf(principal).getNextStartedActivity() spelled out in full, although the other test helper already statically imports shadowOf. I add a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. This is a purely cosmetic cleanup. The same Robolectric method is resolved, so the launched-activity lookup and the printed message stay the same. Keeping the fully qualified call would also work, but it is inconsistent with the helper file, which already uses the import style.

The same cleanup applies in AppTestSupport. There, rows and texts refer to android.view.View and android.view.ViewGroup by full name, so I import both classes and shorten the references. I should check that nothing else in either file declares a clashing View, ViewGroup or shadowOf, so the imports do not become ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.